The event-fund fragment reads every JSON field (integers, strings, image URLs, nested objects and arrays) and inflates its list header through a helper class from the AdColony ad SDK package. That class has an unclear one-letter name, and the app does not own it. If the ad SDK is upgraded or removed, this screen stops building. The fragment should depend only on the app's own code and the Android framework, and behave exactly as it does now: same parsing defaults, same favorite-artist reordering, and the same "favorite only" toggle restored from preferences after a restart.

Today `FrgEventFund` imports `com.adcolony.sdk.a` and uses it for two unrelated jobs. It inflates `header_event_fund` into `_header`. It also reads every field it needs from JSON: `data`, `list_data`, `last_no` and `is_view_header` in `callApi_eventFund_get_list`, `artist_no` from the stored user info, and the row fields in `makeView`. Those row fields are `artist_name`, `subject`, `artist_pic`, `img_url` (the last two through `getStringUrl`), `no`, `artist_no`, `heart_goal`, `heart_cur`, `participant_cnt` and `state`. Nothing here actually needs the ad SDK. It only borrows a utility class whose name says nothing, so I want to cut that dependency.

For the header, the framework already offers `View.inflate(context, resId, root)` with the same arguments, so I'll call that directly. For the JSON reads I'll switch to the project's `JsonUtil` in `com.solvira.mytrot_hojung.util`. `FrgVote` is moving to `JsonUtil` in the same way, and the new `FrgBoard` and `FrgDonate` use it too. One shared app-owned helper beats scattering raw `optInt`/`optString` calls, because the fragments rely on lenient, default-returning reads, and I don't want to redo that null handling at every call site.

The main risk is quiet changes in behavior, so I'll keep each call's overload as it is. The toggle handler's `artist_no` read has no default, and the check `artist_no < 1` then decides whether to show "더보기 화면에서 최애 가수를 설정해주세요." instead of reloading. The read inside the response uses a default of 0, and `artist_no > 0` gates the reordering. The row reads likewise keep their explicit 0 defaults. `getStringUrl` must keep whatever URL handling the old helper did, because `FormatUtil.isNullorEmpty(artist_pic)` decides whether Picasso loads an image at all. `JsonUtil` needs to accept the same argument shapes, including `getJSONObject(JSONArray, int)` for the row loop. I'll check that its missing-key behavior matches the old helper. `list_data.length()` is called without a null check, so a missing array probably has to come back empty, not null.

The preference read also changes. It currently calls `getBoolean(context, "spu.pn.sys", "SPU_K_CHECKED_FAVORITE_VOTE")`, while the click listener writes with `writeBoolean`. I'll read with `readBoolean(..., false)` so the read mirrors the write on the same file and key. The default `false` also matches the `checked = false` initialisation just above, so on a fresh install the button stays unselected. The comment above this code already promises the toggle survives restarts. Pairing the read with its writer makes that easier to trust.

Nothing else in the fragment needs to change. The rest of the logic stays as it is:
- the clear-on-response behavior
- keeping `_last_no` when a page is empty
- showing `_base_header_tab` only for "Y"
- the percent calculation with `1.0` to force double division

Once `FrgVote` and the other fragments stop importing the class too, I'll need to search the rest of the project for remaining `com.adcolony.sdk.a` imports before the SDK can be treated as optional.

A test should pin down a few things:
- Parsing a response with `last_no`, `is_view_header` and an array of rows gives the same cursor and the same tab visibility, and an empty `list_data` leaves `_last_no` unchanged.
- A row with no `heart_goal` produces 0 and no division by zero.
- With a stored favorite `artist_no`, the matching rows move to the front as they do today.
- With a zero or missing favorite, the server order is kept.
- Writing the toggle and recreating the fragment restores the selected state.
- The header still inflates and exposes `txtDesc` and `btnCheckFavorite`.